The server's user-profile reply now says whether the signed-in user may still earn the push-guide reward and how many coins it is worth. The app ignores both values today. It only saves the name, avatar, level and balance. Each fresh profile fetch should also store this flag and coin amount on the device, so other screens can decide whether to offer the reward and show the right coin count without asking the server again.

Right now getUserInfo takes the profile bean from UserInfoEntity. It passes the nickname and portrait along with the Tencent uid, and saves the level and balance through UserUtils. Then it calls back if a callback was given. The entity needs two new fields: isNewRewardUserPushGuide, which is 1 while the reward is still available, and rewardUserPushGuide, the number of coins. I store both through SPUtil instead of adding more UserUtils setters. That keeps them as plain preference keys that the guide screens can read directly. SPUtil has getInt but no setInt yet, so I add one that uses apply().

The flag depends on the user, so its key goes through UserUtils.getKeyAppendUserID. That way, when someone switches accounts, they don't inherit the other user's "still new" state. I turn the int into a boolean by comparing it with 1 exactly, so any other value counts as false. I store the coin amount under a key that is not per user, since it seems to be a server-wide number that will be overwritten on every fetch. Both writes happen before the callback, so the callback sees the new values.

Missing fields parse as 0. That reads as "not eligible" with 0 coins, which is a reasonable default. A test should check that a reply with 1 sets the per-user boolean, that 0 clears it, and that the coin count is saved under the shared key.